Font weights in our Compose text code are written as opaque references such as z1.d0_2.f and z1.d0_2.i instead of the standard Compose font weights. Nobody reading a Text call or a span-style fallback can tell which weight is meant without chasing the constant down. I want every such site to name the weight plainly (normal, bold, medium) using the androidx FontWeight API, with the rendered text staying exactly as it is today. This is a readability cleanup across the UI layer, and it should also update any comments that mention the old constant names.

Right now this lambda class picks the font weight for its text calls through fields on z1.d0_2. It uses .f as the fallback when a span style has no weight, where the typeface is resolved through fontFamilyResolver, and also for the secondary name text. It uses .i for the price text and for the small 10-sp label in the weighted row slot. The comment on the fallback path even spells out "weight z1.d0_2.f", which tells a reader nothing. Other composables in the project use the same two fields, plus d0_2.g in one place, so this is a project-wide cleanup and not specific to this file.

From how these values sit next to each other, .f is probably FontWeight.Normal, .i probably FontWeight.Bold, and .g probably FontWeight.Medium. Before swapping anything I still need to confirm that each field really is the same instance, or at least equal, to the Compose constant. The resolver call and the span-style fallback depend on equality, so a wrong guess would quietly change which typeface gets cached in rememberedTypeface. My plan is to import androidx.compose.ui.text.font.FontWeight and use FontWeight.Normal and FontWeight.Bold directly. I considered a local alias per file, but that would just bring back the indirection. The call sites that take these values, l7_2.b and u1.a0_2.a, keep their argument order and flag values, and only the weight expression changes.

The fallback comment has to be rewritten to say FontWeight.Normal, and the other defaults it lists stay as they are: style 0 and synthesis 1. In the other files that import z1.d0_2 by name, that import should give way to the FontWeight import once nothing else in the file uses it. Those files also need a check for any remaining d0_2 references, including comments like the one describing variant 8's weight. I should also look for any other files still using z1.d0_2 that this pass might miss.

A useful test compares each z1.d0_2 field the project uses with its FontWeight counterpart, checking equality and the numeric weight: f against Normal, i against Bold, and g against Medium. It should also check that resolving a typeface for a span with no weight set gives the same result as passing FontWeight.Normal explicitly. Screenshot comparisons of the affected text would catch any visible regression.